The account-creation screen decides which error message to show by switching on raw server codes such as 2017, 2011, 2008 and 2098. Sign-in, VIP entrance, social sign-up and settings do the same. Nothing in the code says what any number means. The same value can be spelled differently from one screen to the next, and a mistyped code fails silently into the default message. I want each server error code to have one shared, descriptive name that every screen uses. Behaviour must not change: each code still maps to the same message it does today.

Right now the response handler in CreateAccountActivity switches on the integer result of the profile-creation call. Zero maps to createProfile. 2017 maps to commentInvalid, 2011 to loginInvalid and 2008 to sexInvalid. 2002 and 2014 both give birthdateInvalid. 2001 and 2015 both give minorsNotAllowed. 2007 is passwordInvalid, 2004 emailInvalid and 2005 emailAlreadyUsed. 2003 and 2035 both give loginAlreadyUsed, and 2098 gives createAccountProfileSuspendedError. Anything else falls to the default branch. Several other screens repeat overlapping subsets of these literals, each with its own idea of what a number means.

I'm moving the codes into a shared Constants class in the library package as named compile-time constants. Each activity then switches on those names. They have to be static final ints initialised with literals, because Java only accepts case labels that are constant expressions. I prefer this to an enum because the server hands back a plain int, so an enum would need a lookup step and would change how unknown codes reach the default branch. Constants leave the switch semantics exactly as they are.

The paired cases need names that keep them distinct. Two codes mean "birthdate invalid", so they become HTTP_RESPONSE_CODE_ERROR_BIRTHDATE_INVALID and _2. The age pair becomes AGE_NOT_ALLOWED and AGE_NOT_ALLOWED_2. 2035 is grouped with login-already-exists here, but it reads as an account still being deleted. I'll name it for that meaning, SUBSCRIPTION_ACCOUNT_INPROGRESS_DELETING, rather than for the message it currently shares. If any two names accidentally held the same value, the compiler would reject the duplicate case label. That gives some protection against transcription slips, but it won't catch a name that holds the wrong number.

The same import and substitution go into CreateSocialAccountActivity, VipEntranceActivity, SignInActivity and SettingsAccountFragment. Those screens add a few more codes: 2013 for the second password-invalid, 2033 for unknown account, 2095 for deleted by user, 2096 for censored and 2016 for unknown email. Each constant's value must match the literal it replaces exactly. A test should pin every constant to its current number and assert that each code still resolves to the same string resource in every handler, including the default branch for unlisted codes.